The live-status checks across the feed, search and live-scroller code compare against a bare number, 3, to mean "the live has finished", and 293 appears raw as the contact-picker request code. Readers cannot tell what these numbers mean, and they can drift apart. Each check should name its meaning in one shared place, with no change in behaviour.

In LiveScrollerContainerFragment.onGetFeedDetails, a live item opens in the scroller only when `live.status < 3`. Anything else redirects to the dynamic detail screen and the activity closes. The same literal 3 stands for "finished" in LiveNavigationPresenter, the share/forward presenters, FeedItemBase, FeedItemLive and the `isLiveEnded` helpers. Those helpers and the two feed items use `== 3` and `!= 3` where the others use `<` or `>=`. I want every one of them to refer to LiveModel.LIVE_FINISHED, so the meaning sits in the model that owns `status`. I am not adding a helper such as `isFinished()`, because the checks really do differ (`<` versus `!=`). Folding them into one predicate would quietly change behaviour for any status above 3. Swapping in a named constant keeps each comparison exactly as it is.

In this file that means importing LiveModel and replacing the literal. The constant's value must be 3, which I still need to confirm in LiveModel. The same pass replaces 293 with ShareContentContactSelectionActivity.FRIEND_SELECTION_REQUEST, in both startActivity and onActivityResult, so the two sides cannot get out of step. A test should fix the boundaries: status 2 opens the live scroller, while statuses 3 and 4 redirect to dynamic detail.